The view holder in the food-sample supervision adapter, like several activities in the supervision screens, casts every result of findViewById to the widget type it is assigned to. The project builds against an SDK where findViewById is generic, so these casts do nothing. They add noise and cause lint/IDE redundant-cast warnings. The goal is to clean this up across the adapter and the related activities without changing any runtime behavior.

Right now MyHolder's constructor looks up eleven TextViews (canteenName, operate, typeSample, sampleName, meals, browse, sampler, crtTiem, address, unBlockTime, orgaName), and each lookup carries an explicit (TextView) cast. Since findViewById returns a generic T inferred from the assignment target, the cast is redundant. Dropping it keeps the same inferred type and the same ClassCastException behavior if a layout id ever pointed at the wrong widget. So this is a source-only cleanup, and I won't rename anything. Even the odd spelling crtTiem stays, because renaming it would reach into onBindViewHolder for no gain.

The same pattern appears elsewhere, and I'll remove those casts at the same time so the warnings go away together. That covers the search dialogs in SampleSupervisionActivity and StockInSupervisionActivity, which use window.findViewById, and the BigBanner lookups in the stock-in, stock-out and supervision picture dialogs. It also covers the (int) cast on dm.widthPixels, which is already an int, and the (Serializable) cast in ScanStockInDetailActivity. That last one only works if the list element type already implements Serializable, which I should check, and removing it makes the java.io.Serializable import unused. The only real check is that everything compiles and the screens inflate and bind as before. No new test is needed beyond the existing build.